The decrypted-string cache in ValueFormatter has a name, `_sCrypt`, that is unclear and breaks the `s`-prefixed static naming the file uses elsewhere, such as `sEncryptedStrings`. Give it a name that says it holds the already decrypted entries of the string table, so readers can follow the cache logic. Behaviour must stay exactly the same.

ValueFormatter keeps two static arrays. `sEncryptedStrings` is filled in the static initializer. `_sCrypt` is a 32-slot array that `decryptString` uses as a lazy cache. It computes an index from the key, base and a fixed mask, decrypts that entry only when the slot is still null, stores the interned result, and returns the slot. The comment above the fields already speaks of a table and a cache of decrypted entries, but the name `_sCrypt` hides this, and its leading underscore clashes with `sEncryptedStrings`. I'm renaming it to `sDecryptedStrings` so the pair reads as encrypted versus decrypted.

This is a pure rename. The field is private, so the only uses are the declaration, the initialization in the static block, and the three places in `decryptString` (the null check, the store and the return). Each one has to be updated together. The array size, the indexing and the decryption logic stay untouched. No new test is needed. Existing callers that format values should get the same strings as before, and repeated lookups should still hit the cache.